The Android activity's bridge code between the web page and native Java has needless clutter. Some temporaries are assigned once and read once. Some loops spell out an infinite loop with a manual break where a plain condition would do. The same pattern appears in nearby helper classes. I want these spots to read directly, with exactly the same runtime behavior, so the message-handling code is easier to follow and review.

In the activity, the code that builds the JSON reply first stores the result of mapToJsonString(params) in a local, then passes that local to putOpt. The handlers for message types 2 and 3 do something similar: each pulls the "d" value into a local string just to hand it to setText on progressText or tipsText. Two other blocks copy jsonObject's keys into a map, and both use while(true) with an explicit check for it.hasNext() followed by a break. None of these locals is used again, and the loops are a plain while(it.hasNext()) written the long way. I'll inline the single-use temporaries and turn the loops into ordinary condition loops.

Behavior has to stay exactly the same. Evaluation order doesn't change, because each value is still computed right before it is used. Exceptions from jsonObject.get or mapToJsonString are still raised inside the same try blocks, so the existing catch handling still applies. The loops still stop when the iterator runs out. I'm leaving the map-copy logic alone rather than factoring it into a shared helper, since that would widen the scope. The helper classes get the same treatment, merging declare-then-assign pairs. A test only needs to confirm that messages with and without "d", and key-copying into data and result, give the same output as before.